Pressing Back on the first screen in the back stack currently pops it and leaves the activity showing an empty window instead of closing it. Also, a screen that overrides onBackPress and hands Back on to super.onBackPressed() should just get the normal back behaviour rather than looping. Back should close the activity when nothing sits beneath the current screen, as in the inbox.

Today onBackPress asks the active BaseFragment first, then pops the back stack whenever getBackStackEntryCount() is above zero, and only calls finish() when it is zero. If the first fragment an activity shows was itself added with addToBackStack, the count is 1, so Back pops it and the activity is left blank. The rule I want is to pop only when something would remain. That holds when the count is above 1, or when it is exactly 1 but the fragment manager holds more than one fragment, meaning a base fragment sits under the stacked one. Otherwise finish(). Counting getFragments() is a heuristic, so headless or child fragments could probably skew it; it is worth a look.

The second problem is recursion. onBackPressed simply calls onBackPress. A subclass that overrides onBackPress and calls super.onBackPressed() re-enters its own override and never ends. I'll move the real logic into a private back(), have onBackPress call it, and set a backPressing flag in onBackPressed while it calls onBackPress. A nested onBackPressed then runs back() directly. Clearing the flag in finally keeps it from sticking if something throws. A test should open message details in the inbox, delete the message, and check that the inbox finishes and the deletion is stored. It should then check that toolbar back on a freshly started inbox finishes it.